The alert dialog built when an app alert arrives is configured through single-letter builder calls whose meaning is unclear, so it is hard to tell what ends up as the title, message, button or custom view. It should read as named builder settings while showing the same dialog.

Today the runnable chains calls like n, l, e, j and b on alertDialogBuilder. It attaches the inflated LinearLayout when a link is present. It then sets appAlert.body, then appAlert.buttonLabel, then a button with R.string.dialog_learn_more and a DialogChoiceClickListener, then false, and shows the dialog. From their arguments and position these read as setView, setTitle, setMessage, setPositiveButton and setCancelable. I'm switching to those names. The same cleanup runs across the sibling dialog runnables, so the builder code reads one way everywhere.

I can't carry over a fixed letter-to-method table, because the letters differ between files. Elsewhere k or j is the title and i or j is the positive button. So I map each call by what it does here, keeping argument order and values exactly as they are. This is a rename and nothing more. The warning-adjustment branch stays untouched. A test should pin down the shown dialog's title, message, positive button text and listener, that it can't be cancelled, and that the custom view appears only when a link exists.